The repair block task still asks for the general client configuration, even though the coding-related settings it relies on are meant to come from the dedicated coding configuration. This keeps repair code tied to the broad config object and out of step with the repair task processor, which is moving to the same source. Repair tasks should take their settings from the coding configuration consistently.

RepairBlockTask is built through assisted injection. Its constructor receives the storage contract assets, the data block ID, the user-and-node ID and the replication receiver as assisted arguments. It also has a ClientConfiguration injected next to the node ID provider, the block manager, the task queue and the client environment. RepairTaskProcessor, which schedules repair work and reads its repair task interval from the configuration, is switching to CodingConfig. If RepairBlockTask keeps ClientConfiguration, the repair package depends on two configuration types for what is probably the same group of settings. The simplest fix is to swap the import and the injected parameter type to CodingConfig and leave the parameter name and everything else alone.

Whatever the constructor body reads from the configuration has to exist on CodingConfig. That still needs a check, because a getter missing there would fail compilation. CodingConfig also has to be bound in the injection module, and RepairBlockTaskFactory's assisted signature should stay valid because only a non-assisted parameter changes. A test should construct the task through the injector and confirm it gets the coding configuration's values. It should also confirm the factory still builds instances with a nullable storageContractAssets.